The current-process-name lookup exists twice: once in CommonUtil and again, privately, in FusionPlatformLifecycle. The two copies can drift apart. Callers of CommonUtil.getCurrentProcessName should get exactly the same result as the lifecycle class, so only one implementation needs maintaining.

Today CommonUtil.getCurrentProcessName takes the pid from android.os.Process.myPid(). It gets ActivityManager from the context and loops over getRunningAppProcesses(), returning the processName of the matching entry, or null if none matches. FusionPlatformLifecycle has a private method with the same name that does the same pid match; its doc says it also returns null on no match and never returns its empty initial value. Keeping two copies of this logic is the real problem.

I'll make the lifecycle method public and have CommonUtil delegate to FusionPlatformLifecycle.getInstance().getCurrentProcessName(context). That lets CommonUtil drop its ActivityManager import. I'm keeping the static CommonUtil entry point rather than moving every caller to the lifecycle class, so existing call sites stay as they are. The null-on-no-match contract must hold. A test should check that both paths return the same name and that a null list or no matching pid is handled identically. getInstance() should probably still be checked to confirm it is safe to call early, before the platform is set up.